The task runnable doesn't compile against the event manager's current shape. It reads the manager's reset-check helper as a `ConsentResetCheck`, but the manager types that helper differently. The build must succeed with unchanged startup reset behaviour.

In `TaskRunnable`, the startup branch takes `primary21.v().resetCheck` into a local typed `ConsentResetCheck`. It calls `isEnabled()`, then `shouldReset()`, and if both hold it clears `n2.service.t().t`. `v()` is probably the `EventManager`. That class is moving its helper from `HostHelper` to `DeepLinkTracker`. It also exposes the same instance as `resetCheck`, `dispatchHelper` and `n`, so the old local type no longer matches the field.

I could cast or add an adapter that wraps the tracker as a `ConsentResetCheck`. But the manager already exposes one shared instance under every name callers use. So I will change the import and the local's type to `DeepLinkTracker` and leave the call sequence as it is. I still need to check that `DeepLinkTracker` has `isEnabled()`, `shouldReset()` and a `service` field whose `t().t` supports `set(null)`. I also need to check that no other file still imports `ConsentResetCheck` for this field. A test should confirm two things: the build compiles, and when both checks are true the stored value is cleared on startup.